In XSlideListView, the drag-resistance constant is misspelled as OFFSET_RADIO. It is meant to be the ratio that damps pull distance, and the typo makes the code misleading to read. The name should say what the constant is, and pull-to-refresh and load-more must behave exactly as before.

XSlideListView declares a private static final float OFFSET_RADIO of 1.8f, commented as resistance (阻力). In the move branch of the touch handling, deltaY is divided by it before going into updateHeaderHeight when the header is pulled down. Its negation is divided by it before going into updateFooterHeight when the footer is pulled up. "Radio" is a misspelling of "ratio," and the name hides that this is a damping divisor. I'm renaming the constant to OFFSET_RATIO along with its two uses. This fits the other typo renames going on alongside it, such as conentView to contentView and arraw to arrow.

The constant is private, so only this class can reference it, and the compiler will catch any reference I miss. The value stays 1.8f and the arithmetic does not change, so there are no edge cases to consider. No test needs to pin anything new; existing pull behaviour should stay identical.